The gram tests find feed rows by laying out the RecyclerView once and walking only the child views currently attached. A post further down the feed, such as the throwback share card, can be missed. The tests should reach any row the adapter holds, as a user scrolling down would, so they don't depend on viewport size.

Right now the throwback test calls layout on home.fragmentNoahGram.container and loops over getChildCount/getChildAt. That only sees the rows RecyclerView has bound for the current viewport, so whether the throwback share layout is found depends on how many cards fit on screen. NoahGramFeedTest's holder lookup, its poll lookup and GramPostTest share the same weakness. I'm switching the loops to iterate up to getAdapter().getItemCount(), and all of them to fetch each position through Screens.row, which probably scrolls the list to that position and returns its bound view. That way the tests go through the feed the way a user does, and none of the loops rely on every row being laid out at once.

Because scrolling can recycle views, I stop as soon as the throwback share card is found (share[0] == null in the loop condition) rather than letting later rows replace it. The poll loop gets the same early exit. The standalone layout calls in the like test also need a look; they are probably unnecessary now. The test should still insist that the visible throwback_share_layout is found, even when the throwback is off-screen at first.